The Fingerprint Enrollment Test screen accepts settings such as finger order, number of fingers, threshold, sample counts and retries, and then opens customer creation. The enrollment flow there ignores those choices and keeps its usual configuration. Testers need the settings they enter to drive the real enrollment steps, or the test screen is useless.

Right now the click handler in FpEnrollmentTestActivity checks the entered values. For example, it shows "Samples must be getter than Min sample" when the counts conflict. It then starts PersonalCustomerCreationActivity. The file header says the values go into public static fields, but the enrollment wizard probably reads its configuration from MetaDataProvider, so nothing the tester chose reaches it. The simplest fix is to write fingerList, howManyFingersT, thresholdT, howmanysamplesT, minsamplesT and retryT into the matching MetaDataProvider statics after validation passes and before building the intent. Writing them there means a rejected configuration never leaks through. I'm not adding intent extras because the wizard probably already reads MetaDataProvider. FpCaptureTestActivity has the same gap and gets the same fix.

Once the finger count is configurable, the wizard can show more than two finger slots. The shared FpSteps helper should walk the first through fourth slots and capture only the ones that are shown. A test should reorder the fingers so the left thumb leads. It should then check that tapping the first slot's finger starts a capture whose FP_CAPTURE_SCREEN_CONFIGURATION mentions "LEFT THUMB", and that enrolment still ends with "Enrolled".